When the scheduled campaigns from an app settings response are refreshed, the success event for fetching scheduled campaigns goes out right away, before the background save has finished writing the campaigns. Anything that reacts to that event may read stale or partial campaign data. The campaign-save-pending state is also never cleared once a save completes. The success event should fire only after the campaigns are actually written, and the pending state should go back to false when the save finishes, so other code can trust it.

Right now refreshScheduledCampaigns calls saveCampaignsInBackground and then posts FetchScheduledCampaignsTaskSuccessEvent on the calling thread. The save runs on a separate thread inside a DB transaction, so the event nearly always arrives before the data is committed. The comment in the response-handling path even states this ordering. Separately, campaignSavePending is set to true when a save starts and nothing ever sets it back. It is a plain static field that one thread writes and others read through isCampaignSavePending, so it needs to be volatile for a reader to see the update.

The fix is to post the event from inside the background runnable, after the transaction ends. I don't want every caller of the public two-argument saveCampaignsInBackground to start emitting a scheduled-campaigns success event. Some callers also pass featured campaigns and have their own flows. So I'll keep the public signature, have it delegate to a private overload with a postSuccess flag set to false, and have refreshScheduledCampaigns call the overload with true. In the runnable's finally block, after DbTransactionHelper.endTransaction, I'll clear campaignSavePending so it resets even if the write throws. The event goes after the finally block, so it doesn't fire if the save throws past it. The comment in the response-handling code has to be rewritten to match.

There is one edge case. Two overlapping saves share a single boolean, so the first one to finish clears the flag while the second is still running. That was already loose, and I'm leaving it as it is. A test should check that the event is posted only after the transaction ends, and only for the refresh path. It should also check that isCampaignSavePending returns false once the thread completes.